DialogProfile's constructor casts its MainActivity argument to SendMessage and RemoveFrend even though MainActivity already implements both, and its comment warns of a ClassCastException that cannot happen. Redundant casts like this are scattered across the codebase and clutter the code with compiler warnings. They should go, with no change in behaviour.

The constructor takes a MainActivity and stores it in closeSendMessage and closeRemoveFrend, first casting it to SendMessage and to RemoveFrend. Because MainActivity implements both interfaces, plain assignment already type-checks. The casts do nothing at runtime, and the doc comment describes a failure the parameter type rules out. I drop the casts, assign mainAC directly and rewrite the comment to say that MainActivity itself serves as both callbacks. The alternative of widening the parameter to Context or to an interface would keep the casts meaningful. But it changes the constructor's signature and every caller, and that is more than this cleanup needs.

Other files get the same treatment: casts to View.OnClickListener, CharSequence, Bundle, JSONArray, Map.Entry and an adapter item type. Behaviour stays the same. The main check is that everything still compiles, with the matching redundant-cast warnings gone.